The trailer activity (AnhaengerActivity) is noisy under current Android lint and IDE inspections. Every findViewById result is explicitly cast to the target view type, even though the call is generic and the cast adds nothing. Several scale computations cast both operands of a division to float, when one float operand already makes the division floating-point. These warnings bury real problems and make the code harder to read. The goal is to clear these redundant-cast warnings while keeping the layout, image scaling and header/footer sizing exactly as they behave now, in step with the same cleanup in the other activities.

Right now AnhaengerActivity looks up its container RelativeLayout, the header and footer ImageViews and the ScrollView in onCreate, and each call carries an explicit cast such as (RelativeLayout) or (ImageView). The same applies where it fetches the variable background image through mGlobal.ID_IVPicVar into iv1. Since findViewById is declared generically and infers its return type from the assignment target, these casts are redundant and the inspections flag every one of them.

The arithmetic warnings come from the image-matrix code and the header/footer sizing. mScaleFactor is computed as (float)imageHeight / (float)drawableHeight, or the width equivalent. The header height is Math.round(mGlobal.CW*(float)int_MyPicHeight_fix/(float)bwidth), and the footer is done the same way with int_gfg and int_MyPicHeight_bot. In each case the left side of the division is already float, so Java promotes the int divisor anyway, and the second cast changes nothing. I drop only the cast on the divisor and keep the one on the dividend. Removing that one would turn some expressions into integer division and truncate the scale. For example, imageHeight / drawableHeight with both ints would silently drop the fractional part. Keeping the first cast is what preserves the current results.

The product terms need the same care. In mGlobal.CW*(float)int_MyPicHeight_fix/bwidth, the cast on int_MyPicHeight_fix stays, so the multiplication is already float before the division whatever type CW has. In (float)int_gfg*mGlobal.CW/int_MyPicHeight_bot, the leading cast makes everything after it float as well. Evaluation order is left to right, and no parenthesisation changes, so each rounded pixel height should be bit-for-bit what it is today. I could have rewritten these with 1f literals or a helper for scaling. That would widen the change and risk subtle differences, and the goal is only to silence inspections.

A division by zero in these spots is unaffected. With float division, a zero drawableWidth or bwidth yields infinity or NaN just as before, and the code that catches or relies on this stays as it is. I am not changing the existing empty catch blocks around these sections. That is a separate concern and outside this cleanup.

The same pattern repeats in several places in this file: the layout-change listener, and what look like two further paint or refresh paths that resize header, footer and background. I make all of them consistent so no stray warning remains. The sibling activities, NachrichtenActivity, QRIDActivity, ScanActivity, FBuchActivity and MainActivity, get the identical treatment at the same time. After that, the RelativeLayout, ScrollView and ImageView imports are probably still needed for the field declarations, so I leave the imports alone and let the compiler confirm nothing becomes unused.

Since behaviour must not move, verification is about equivalence. The build should compile with the implicit generic return types, which depends on compiling against API 26 or later, so that needs a check. On a device, the trailer screen should show header, footer and background at the same sizes as before. A small unit test could pin the arithmetic. It would compare the old and new forms of the scale-factor and height expressions for representative widths and heights, including cases where the divisor is larger than the dividend, where integer division would visibly differ.